Two ad problems need fixing. Show requests that arrive before ads are initialised get replayed on every later initialisation, which stacks duplicate banners. Changing the banner offset also leaves the container's vertical gravity stale, so the banner can sit in the wrong place. Each early request should play exactly once, and the container should follow the configured gravity.

showStackAd replays requests queued in isAdStack before isInitAd was set. Slot 0 is the banner and slot 1 is an Admob interstitial at mAdStackPosition. Nothing ever clears those flags, so each later initAd replays the same requests and adds another AdView. I will reset the whole array with Arrays.fill after replaying it. The alternative is clearing each flag inside its own branch, but that could miss slot 2, whose branch is empty. In the test that asserts the interstitials loaded, I will call initAd again, run expect, and check that the screen still holds exactly one AdView.

The offset handlers set margins on adViewLayout inside the posted runnable, but they never touch the parent's gravity. In both of those places I will also set the parent LinearLayout's gravity to adViewGravity. This probably assumes the parent is always a LinearLayout, which still needs a look. The banner test will assert that the vertical part of the grandparent's gravity is Gravity.BOTTOM.